Screen-measuring code (app.util.ScreenUtils) needs two things from the host delegate that it does not offer today. It needs to scale a dimension designed for a reference screen width to the actual screen width. It also needs to tell tablets from phones. Code also looks up the delegate through a lowercase `instance` field, which does not exist yet. Both should be reachable from the existing HostDelegate singleton.

HostDelegate is a final singleton exposed as INSTANCE. It forwards ActivityService calls such as isDebugMode to a delegate it locates through LordeRexApi's docker. It has nothing to do with screen metrics. The screen utilities expect three things from it: a getSettings() accessor, an object with computeScale and isTablet, and a lowercase `instance` handle. I'll add `instance` as a second static field pointing at the same object, so either name gives the same singleton. A small nested static ScreenSettings class, held as its own singleton, will carry the measures. I won't push them through the located ActivityService, because that would require changes to the service interface and its implementations, and these measures depend only on the device.

computeScale takes the screen width in dp from Resources.getSystem()'s display metrics (widthPixels / density) and returns designDp multiplied by that width, divided by referenceDp. System resources ignore any per-context density override, which is probably the intent, but it's worth checking against callers. A referenceDp of zero would divide by zero and give infinity, and I leave that to the callers. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and counts large and x-large screens as tablets. Tests should pin two things. First, computeScale(360, 360) on a 360dp-wide screen returns 360. Second, isTablet returns false for normal layouts and true for large ones.